The generated SDT classes are full of casts that do nothing: getValue results cast back to the type the holder already declares, long fields cast to long, and a new Object array cast to Object array. Compiler and IDE warnings bury real problems and the code is harder to read. Remove the casts without changing behaviour.

In the service wrapper, once the SOAP call finishes and the globals nSOAPErr and sSOAPErrMsg are set, the out-holders are filled. The code calls gxTp_DocumentResponse.getValue() and gxTp_RegistryResponse.getValue() and casts the results to java.util.Vector and StructSdtRegistryResponseType before passing them to setStruct. Those casts are only redundant if the holders' getValue already returns those types. If a holder is generic or typed, the cast adds nothing. I still need to check each holder's declaration. If getValue returns Object, dropping the cast would either break compilation or pick a different setStruct overload.

The sibling SDT cleanup is the same kind of work. GetBCKey wraps a new Object[][] in a cast to Object[][]. Wrapping getnumericvalue in a long cast is only a no-op if getnumericvalue already returns long. If it returns a wider or floating type, the cast is a real conversion and removing it would not compile. That needs checking too. I prefer removing the casts over suppressing the warnings because the code reads more plainly. The test is that the classes compile and that SOAP and XML round-trips give the same values as before.